The toolbar-restore code in ToolbarLayout compares dock sides with hand-typed strings like "North", "West" and "East". A typo in any of them would silently dock the bar wrongly or orient it incorrectly. The side names should match the layout's own constants so they can't drift apart.

When useInitial is false, the code reads the saved side from prefs under toolbarPrefix + "side", with "North" as the default. It makes the bar vertical when the side is "West" or "East" and horizontal otherwise, then calls bar.addTo(container, side). These literals are exactly the values of BorderLayout.NORTH, WEST and EAST, so behaviour stays the same. Using the constants ties the default and the comparisons to the names BorderLayout itself uses. Saved preference values written as plain strings still match. I keep the equals calls on the constant side, so a null from prefs is handled as before.

The only supporting change is importing java.awt.BorderLayout. It is probably worth checking whether the code that writes the side preference also uses raw strings. A test should confirm that saved "West" and "East" give a vertical bar, while "North", "South" and a missing value give a horizontal one.